Several places in the POS app pass bare literals to Android framework calls. Preference files are opened with a raw 0 for the mode, and layout inflaters are looked up with the string "layout_inflater". This works, but a reader cannot tell what the 0 means, and a mistyped service name would fail only at runtime. The wanted outcome is for these calls to say what they mean, with the app behaving exactly as it does today.

In PosActivity the Devices_Info file is opened with getSharedPreferences("Devices_Info", 0). The Cust_Record file is opened the same way in both branches of the customer lookup: once when the typed value matches the customer ID column, and once when it matches the card column. MenuActivity does the same for User_Info, Devices_Info and Cust_Record. The 0 is the value of MODE_PRIVATE, so I swap in that constant. The files and their contents stay exactly the same, and so does how they are shared between the two activities. The value is unchanged and only the readability improves.

The adapters have the same kind of issue. Ordered_Adapter, Settlement_Adapter and Menu_Adapter each call context.getSystemService("layout_inflater"). I replace that string with Context.LAYOUT_INFLATER_SERVICE, which has the same value but is checked when the code compiles. Each adapter file probably still needs a look to confirm that Context is imported there. I am leaving the per-call inflation and the null parent alone, because this work is only about naming. Nothing here needs a new test. The checks that matter are that the app still builds and that preferences written by one activity are still read by the other. A quick smoke test of customer lookup by ID and by card, and of the menu, ordered and settlement lists, should confirm nothing moved.